Looking up a pantry item by name only finds it when the stored name matches the requested one exactly. A recipe ingredient such as "Tomato" should still find a pantry entry recorded a little differently, such as "tomatoes". Otherwise the app reports items missing that the user already has. The single-item lookup, its asynchronous version and the "is it in the pantry" check should all use the same looser matching.

Today getPantryItemByName, getPantryItemSingleByName and isInPantry all go through pantryDao.getItemByName. That query is probably a strict equality on the name column, so differences in case, spacing or plural form make a present item look absent. The data store is a PantryIngredientsProvider, so ingredient names coming from recipes are probably what gets passed in, and those rarely match the pantry's spelling exactly. I'd rather put the matching rule in one DAO query, getMatchingPantryItem, than normalise names in each method here. That way the three callers cannot drift apart. The old exact lookup may still have other callers, and I need to check that before removing or changing it.

The methods keep their shapes. The synchronous one still returns null when nothing matches, and the Rx versions still run on Schedulers.io(). If several items match, the query needs a deterministic choice, for example the exact match first. Tests should show that the exact name still matches, that different case and a simple plural also match, that an unrelated name does not, and that all three methods agree for the same input.